The transfer screen's binding class no longer matches its layout. The layout now carries three extra views ahead of the id-only ones, so the id lookups and the binding array size are off. As a result, fields such as the confirm button, amount input, avatar and the label text views either point at the wrong view or fail with a ClassCastException when the screen opens. The binding needs to line up with the current layout again so every field refers to the right view. Users can then open the transfer screen, enter an amount and confirm without a crash.

Right now the static block registers btn_sure, et_amount, iv_avatar, tv_amount_label, tv_nickname, tv_remark, tv_symbol and tv_transfer_title at slots 1 through 8. The public constructor asks mapBindings for an array of 9. The private constructor casts bindings[1] through bindings[8] into the Button, EditText, ImageView and five TextView arguments passed to super. The root ConstraintLayout sits at bindings[0] as mboundView0. That layout fits only while the root is the single view holding an expression. Once the layout gains three more views with binding expressions, those views probably take slots 1 to 3. That pushes every id-only view back by three, so bindings[1] is no longer the button and the casts break.

The fix is to shift every entry in sViewsWithIds up by three, so they run from 4 to 11. The array size passed to mapBindings becomes 12, and the casts move to bindings[4] through bindings[11]. I could have left the id-only views where they are and put the new views after them. I am not doing that, because the scheme here puts expression-bearing views right after the root and id-only views after those. Keeping that order means one rule for every slot instead of a special case. The order of arguments to super stays the same: Button, EditText, ImageView, then the five TextViews. That order has to match the field order in ActivityTransferBinding. mboundView0 stays at 0 and keeps its null tag.

The new views at slots 1 to 3 still need their own fields, tag clearing and updates in executeBindings. That code still needs a look to make sure it reads those exact indices. A test should inflate the transfer layout through this binding and check that each field is non-null, has the expected id and class, and that inflating causes no ClassCastException.